The issue file download and unzip path in IssueLoader leaves things in a bad state when something goes wrong. If a download fails or is cut off, streams and partial files linger. If a zip archive is broken, the issue is still marked as fully downloaded, and the broken archive stays on disk, so later refreshes never fetch it again and the reader is stuck with missing content. Failed downloads and failed extractions should clean up after themselves. An issue should only count as downloaded once its assets were really extracted.

Today, when the HTTP response is not successful, the code checks for a 403 and otherwise throws, but it never closes the response, so the connection leaks. When copying the body to disk throws an IOException, the catch returns null but leaves the half-written file in place. Later code could take that file for a valid download. The unzip block opens a ZipInputStream and a FileOutputStream per entry and closes each only on the success path, so an exception during an entry's copy leaks both. Its catch just prints the stack trace and falls through. The comment there says the code then saves the issue meta with the downloaded flag set to true "even when extraction threw", and that is the core bug.

I close the response before the 403 check, since nothing after that point reads the body, only the code and message. In the write catch I delete writtenFile. For the zip I wrap each entry's output stream in `use` and put the entry loop in try/finally, so zipfile closes on every exit. I keep the existing outer IOException catch rather than moving to `use` for zipfile, because that catch is where I now delete the broken zip and return early. The early return skips the saveMeta call, so the flag is only set after extraction completes. I update the comment to match.

Edge case: entries already extracted before the failure stay on disk. That is probably harmless, because a redownload overwrites them. A test should feed a corrupt zip and check two things: the archive is deleted, and getById's meta is not marked downloaded. Another test should check that a failed body copy leaves no file behind.